Several Robolectric tests each repeat the same half-dozen lines to log in through the login screen. They open the form from the welcome screen, fill in e-mail and password, and submit. Any change to the login UI means editing every copy. I want one shared way to drive the login form, so each test states only which user logs in.

MainActivityRoutingTest, LoginTest, SubscriptionWallTest, AddAccountTest and WallsTest all log in the same way. Each clicks ViewIds.login_button on the activity and waits for ViewIds.username_input to appear. It sets the e-mail and "secret-pass-1" into the username and password fields. It then finds the fragment in R.id.fragment_container through the FragmentActivity's supportFragmentManager and clicks that fragment view's own login_button. The only thing that varies is the e-mail. The copies have also drifted. LoginTest asserts the result of Screens.waitFor, while the others ignore it, so those tests carry on silently if the form never shows.

I'll put a throughForm(activity, email, password defaulting to "secret-pass-1") on the existing Login test helper object, since it already holds login-related support. It will use check() on the waitFor result, so every caller fails fast at the point where the form didn't appear. Each test then shrinks to one call and drops its View, EditText, FragmentActivity and ViewIds imports. WallsTest still uses EditText elsewhere, so it keeps that import. The tests' assertions after login stay the same, so they keep pinning down routing behaviour. The helper is covered by all five tests that call it.